The main screen's toolbar and navigation drawer misbehave when you move between tabs. The Garda Oto tab keeps whichever toolbar style the previous tab left in place instead of the normal one. Switching toolbar styles repeatedly seems to leave stale drawer listeners attached, so the hamburger icon and drawer state can fall out of sync. Back sometimes jumps to Friends even when Add Friend is no longer on screen. Returning to the activity can blank the toolbar title. Each tab should show the right toolbar and a working drawer toggle, Back should behave predictably, and existing titles should survive a resume.

The Garda Oto tab handler swaps in its fragment and sets the title, but it never calls setupToolbar, so the toolbar mode is inherited from whichever tab was shown last. I'll call setupToolbar(false) there. Inside setupToolbar, each branch adds either toggle_transparent or toggle as a drawer listener and never removes anything. Every switch piles on another listener, and both toggles can end up attached at once, driving the icon state against each other. Before adding in each branch, I'll remove the other toggle (null-checked, since it may not be built yet) and also the one about to be added, so that adding it again cannot duplicate it. I should still check that DrawerLayout.removeDrawerListener tolerates a listener that was never registered. I also need to confirm where toggle and toggle_transparent are constructed, because removing the current branch's own toggle is only safe if it is non-null there.

In onBackPressed, the flag isAddFriendFragmentActive alone decides whether Back goes to Friends. If the user leaves Add Friend through a tab instead of Back, the flag probably stays true and the next Back wrongly lands on Friends. Clearing the flag at every navigation point would spread across many handlers. A simpler fix is to also require that the fragment in XConfig.DefaultFragmentContainer is actually an AddFriendFragment.

onResume currently sets the title to "" whenever the fragment or its FRAGMENT_TITLE argument is missing, which wipes titles set directly through setToolbarTitle. I'll read the argument without a default and only set the title when it is non-null. Tests should cover several toggles back and forth between modes, each leaving a single listener. They should also check that Back after leaving Add Friend through a tab does not open Friends, and that the title survives onResume when there is no stored argument.